On Android 10 and later, deleting an image from the full-screen viewer crashes the app when the media store refuses the request, for example when the image is already gone or was not created by the app. The app should stay open, keep the image, and tell the user it was not deleted.

In `delete(int position)` on Q and above, I call `getContentResolver().delete` with the model's URI, filtered on DISPLAY_NAME. When the media store will not let the app remove that entry, it throws a SecurityException. Nothing catches it, so the activity crashes. On older versions the code calls `File.delete()`, which reports failure by its return value and does not throw, so only the Q branch needs handling.

I will wrap only the resolver call and catch SecurityException, not every Exception. That way other failures are not hidden. In the catch I show a short "Image not Deleted" toast and return at once. The code after the if/else probably removes the entry from `list` and refreshes the pager. It must not run, or the viewer would drop an image that still exists. I am not adding the user-consent flow for recoverable exceptions here. A test should check that, on Q+, deleting an image the app does not own shows the toast, leaves the list and the current page as they were, and does not crash.